The feedback screen's Happy and Sad confirmation messages load their text through oddly named resource references, `setRightStripDrawable.ResultReceiverWrapper.refreshNeeded` and `newRfc1123Formatter`. These names say nothing about the strings they point to. The messages should use the app's normal, readable resource names so the code is clear and easy to maintain.

Right now `FeedbackFragment` passes `getResources().getString(...)` a field from `setRightStripDrawable.ResultReceiverWrapper` in both the happy case and the sad case. What these names refer to is unclear, and they don't tell a reader which text is shown. The same pattern turns up elsewhere in the project: `TextRowAdapter` inflates a layout through `setRightStripDrawable.ItemReceiver.setDropDownWidth`, and `DatePickerHelper` passes a theme from `setRightStripDrawable.ExtraBinderRequestResultReceiver`. So I'm treating this as one cleanup that points every such reference at the standard `R` class, not as a fix local to this file.

Here I'll use `R.string.feedback_happy_event` and `R.string.feedback_sad_event`. Those string resources still need a look to confirm they exist and that their text matches what the old references gave. Nothing else changes. The ordering stays as it is: the activity call comes first, then `showMessage`, then `isBusy = false`, and the "Happy"/"Sad" labels are untouched. A test should check that each case shows the expected string and that `isBusy` is cleared afterward.